The HTTP DNS manager depends on a resolver whose class and method names are unclear, `a.a` and `a(...)`. A reader cannot tell what the code does. The resolver should have descriptive names so the HTTP DNS lookup path is easier to read and maintain.

Right now uSDKHTTPDNSManager holds a `dnsResolver` field of type `com.galdarix.library.okhttp.a.a`. Inside the background task it calls `dnsResolver.a(domain)` and catches `UnknownHostException`. Neither name says what it does. The field name, the `List<InetAddress>` return type, the caught `UnknownHostException` and the "lookup excp" log message are the only hints that this is a DNS resolver and that `a` is a lookup. I am renaming the resolver class to `HttpDnsResolver`, moving it into a `dns` package, and calling its method `lookup`. The manager only needs its field type, constructor call and call site updated. The exception handling, the logging and returning null on failure stay as they are.

The resolver class itself is edited elsewhere. Every other reference to the old package and method has to move with it, so I still need to search the project for those, including any keep rules or reflection that refer to the old names. The behaviour should not change, so I don't need a new test. An existing lookup test, or one that checks a known domain still resolves through the manager, should keep passing.